In SnowflakeProvider, the overrides createClient and getTableName call their BaseDataSourceItem argument "table". The item is not always a table, so the name misleads readers. The parameter should be named for what it holds, in line with the naming being tidied in the other providers, and behavior must not change.

In SnowflakeProvider, createClient takes a BaseDataSourceItem named "table" and ignores it, returning a new SnowflakeSqlClient. getTableName takes the same kind of argument, also named "table", and passes it straight to getElementName. The type is BaseDataSourceItem, a generic item, so "table" suggests a narrower meaning than the code supports. Other providers are getting the same cleanup: MsSqlServerProvider renames its SummarizationSpec parameter from "parameters" to "summarizationSpec". I want these overrides to read the same way across providers.

I'll rename the parameter to dataSourceItem in both methods and update the one use in getTableName. This is a rename only. Signatures keep their types, so overriding SqlBaseProvider is unaffected and no callers change, because Java does not bind arguments by parameter name. Any Javadoc on these methods that says "table" probably needs a look. A test is unnecessary beyond confirming the class still compiles and getTableName still returns getElementName's result.